The field that holds the `AdLoader` is named `analytics` in MainActivity and HomeFragment, and `statsTracker` in BreathingActivity and BreathActivity. Both names suggest an analytics or stats service, but the object manages ad placements. This misleads readers and hides the ad lifecycle calls such as `cancel`. The field should be named consistently for what it is, with no change in behaviour.

In MainActivity, the `AdLoader` fetched from `AdManager.getInstance().get(AdLoader.class)` sits in a field called `analytics`. That name sits right next to real calls to `Analytics.logEvent`, which makes it easy to confuse the two. `trackEntryEvents` calls `trackPlacement` on it for "interstitial_exit", "interstitial_result" and "view_result". Teardown then calls `cancel("interstitial_exit")` behind a null check. Nothing is wrong in behaviour; only the name is wrong. Renaming the type or wrapping it is more than this needs. The clearest name is `adLoader`, matching the type.

The rename has to cover every use: the declaration, the assignment in onCreate, the three `trackPlacement` calls, and the null-checked `cancel`. The comment above `cancel` still reads correctly. The same cleanup applies to HomeFragment, including its javadoc that mentions the field. It also applies to BreathingActivity and BreathActivity, which use `statsTracker`. The compiler will catch any reference I miss, so no new test is needed. Existing tests, if any exercise these placement calls, should still pass unchanged.